In the tool stats test, the string that describes each fire-resistant tool dereferences `it.tool!!` three times inside one long template. That makes the line hard to read and repeats the non-null assertion. It should build the same description with a single access to the tool component. The expected output and the test's meaning must stay exactly the same.

The test `toolsHaveTheirOwnMaterialDamageAndSpeed` maps the obsidian tools and the oversized sword to their items and keeps only the fire-resistant ones. It then joins a per-item description: superclass name without "Item", the third underscore-separated part of the incorrect-blocks tag path, durability, speed, attack damage and attack speed. Right now the lambda uses the implicit `it` and writes `it.tool!!` three separate times, which is noisy and asserts non-null repeatedly.

I'll name the lambda parameter `item` and wrap the template in `item.tool!!.run { ... }`. Inside the block, `incorrectBlocksForDrops`, `durability` and `speed` resolve against the tool. The class name, `attackDamage` and `attackSpeed` stay qualified with `item`, because they belong to the item and not the tool. Naming the parameter keeps the outer receiver clear inside `run`. The expected string is unchanged, so the test pins the same values as before. A null tool would still fail through the `!!`. Other files in this change probably touch related code, and I need to check they don't alter these properties.